The coupon view holders and a few other layout-setup spots set view sizes with bare numbers like -2 and -1. These stand for "wrap content" and "match parent", but readers have to know that or depend on a comment. The sizing code should say plainly what each dimension means, with no change to how anything looks or behaves.

In the coupon status view holder's constructor, the item layout's width is set to -2, and a comment is needed to say that this means WRAP_CONTENT. The mark text's height is also set to -2, and nothing explains it. The values work because the framework defines WRAP_CONTENT as -2 and MATCH_PARENT as -1. But a bare number hides the meaning and invites a mistake if someone edits it. I'll use the named constant from the LayoutParams class that is actually being cast: LinearLayout.LayoutParams for the item layout and RelativeLayout.LayoutParams for the mark. The constants are inherited from ViewGroup.LayoutParams, so the values stay exactly the same, and the explanatory comment becomes redundant.

The scaled sizes (248 and 70 times screenWidth over 720) stay as they are. The same pattern appears in the message and home coupon holders, in RefreshHeaderView's addView call using -1, -1, and in ChannelFragment's dialog width of -1, so those get the same treatment. Since behaviour doesn't change, the most a test can do is pin down that the item's width and the mark's height still resolve to wrap content after construction.